When the app crashes, the crash never reaches the remote log service. Only code that explicitly hands an exception to the crash-log bridge gets logged. Any uncaught exception on any thread should be reported there, with the stack trace and user phone, and the app should still crash as it does now.

Today the SLS bridge only sends something when a caller passes an error to `SlsBridgeHolder.getBridge().read(...)`. Nothing in `FCSApplication.onCreate` hooks uncaught exceptions, so a real crash on a worker thread is probably lost. I will install a default uncaught exception handler in `onCreate`. It hands the error to the bridge and then delegates to whatever handler was installed before, if there is one, so the existing crash behaviour and any other reporters keep working. Replacing the handler outright would swallow crashes. Calling the previous handler is the least intrusive option.

The test has to change accordingly. Instead of calling `read` directly, it throws from a fresh thread, joins it, and idles the main looper. Someone else might also have sent entries, so I check the last entry in `SENT` rather than asserting the size is exactly one. The user phone should still be empty and the message should still start with the exception text. I drop the check that the message contains the test method name, because the throw now comes from a lambda on another thread.